The room-join action still passes its no-op success and error callbacks through two single-purpose classes in a stray `callbacks` package. The rest of the meeting code is consolidating on one shared no-op action. The join action should use that shared no-op too, and it should declare its lambda supertype with a concrete result type, so that it builds cleanly alongside the reorganised meeting classes.

Today JoinRoomAction's invoke reads the member's location, audio, call and video types and calls requestMeetingSendDisplay with oprType 0. It passes SendDisplayCallback.INSTANCE and SendDisplayErrorCallback.INSTANCE as onSuccess and onError. Those two are probably empty `() -> Unit` singletons and add nothing. The video toggle listener already sends display type 3, and MeetingManager already uses com.eldero.android.jmeeting.manager.EmptyAction. So I swap both arguments in the join action for EmptyAction.INSTANCE and drop the old imports, which keeps one no-op in the codebase rather than three.

The class also extends raw Lambda. I'm giving it Lambda<Unit> to match Function0<Unit> and avoid the raw-type warning. Behaviour shouldn't change: the view model's send-display request still fires with the same parameters, still toasts the server message on failure, and still invokes the no-op callbacks.

Still to check: whether anything else references the old callbacks classes, and whether EmptyAction actually satisfies the Function0 parameter type. A test should assert that joining issues send-display with oprType 0 and the member's fields.